The read-ID screen should collect session results from the reading session itself rather than from the generic result path, so that outcomes reach the activity as the session reports them. Camera frames for display should come from the view model's texture surface instead of the raw sensor, so the preview is drawn from the same surface the session renders into.

On activation, the activity launches several collectors on Dispatchers.Main in the same scope. One of them is a ResultCollector built with the activity and a null argument, and its only job is delivering results. Later, during setup, frameSource is taken from viewModel.sensor and wrapped in a SessionFrameListener, and that becomes displayScale. I want results to come through a collector tied to the read-ID session, so I launch ReadIdSessionCollector(activity)::collect in the same slot. It stays on the main dispatcher like its neighbours. Launch order still matters, because only the last launched job, which is launched after the instruction collector, is returned, so I keep the order as it is.

For display, I read viewModel.surface and wrap it in a TextureSurface. That needs a cast to getDocumentNFCLocationlambda1<SurfaceTexture?>, whose name is unclear, and a SurfaceTexture import. The cast throws if surface has some other type, so I still need to check what the view model exposes. The multi-window early exit after this stays as it is. A test should check that session results reach the activity and that displayScale is built from the surface.